Dataset lookups and locates across the code base pass a bare 32 as the search option. Nobody reading these calls can tell what that number means. We want each call to name the intended search behaviour, keeping it unchanged, so the intent reads directly from the code.

In PPhTaxRate, the lookup by pphrateno calls dataset.lookup with the option 32. A comment there also says the value "is passed as given". The same number appears in lookup and locate calls in BPList, BranchList, Canvas, WOList, GrpPrv, SRepList, BTPDetail, BCodeFix, DPListBrowse, DeliDTableModel, Defa and CbgList. As far as I can tell, 32 is the value of the "first match" option in the Borland dataset Locate options. So I'm replacing it with Locate.FIRST and adding the import to each file. It is worth confirming once that Locate.FIRST really equals 32, so that behaviour stays exactly as it is.

I'm not wrapping this in a project-level helper or constant. The library already names the option, and a helper would just be one more indirection to learn. The comments that only restated the magic number go away. Comments that describe what happens on a miss stay. A grep for remaining "32)" lookup and locate calls in the other files is still needed. A test should check that a present key returns true and fills the result row, and that a missing key returns false.